Reading a cookie value by name from the login cookie string returns the wrong value. A cookie whose name only contains the wanted name can match first, and values that contain "=" get cut short. The lookup should return the full value of the exactly named cookie, so the saved session stays usable.

Right now the cookie parsing in ActivityLogin splits the cookie string on ";" and takes the first piece that merely contains CookieName. So a key like "id" matches "sessionid=abc" if that cookie comes first, and the code then returns the wrong value. After matching, it splits on every "=" and keeps only the second element, so any value with an embedded "=" (base64 padding, for example) is truncated. Both problems come from loose string handling, not from how the cookies are fetched.

My fix is to trim each piece, because pieces after the first start with a space after ";", and then require that it starts with CookieName followed by "=". I split with a limit of 2 so the value keeps everything after the first "=". I considered a regex or a full cookie parser, but the existing loop only needs these two corrections. Tests should check a similarly named cookie that appears earlier, a value containing "=", and a target cookie that is not first in the string.